Every beep event in the audio receiver fetches the vibrator system service, but nothing in that handler ever uses the result. Please remove this dead lookup, along with the imports that only it needs, so the beep path does no pointless work and stays easier to read.

In the beep event handler, `AudioReceiver` turns the event into an int tone. It lazily creates one `ToneGenerator` on `STREAM_NOTIFICATION` at max volume and reuses it until close releases it. Before the switch on the tone, it also casts `ctx.getSystemService(Context.VIBRATOR_SERVICE)` to a `Vibrator` local named `v`. I need to check the full switch body to confirm that `v` is never read in any case. If it is truly unused, the lookup only costs a system-service call per event and adds noise.

I am deleting the local outright rather than putting it to use, because nothing asks for vibration here. With it gone, `android.content.Context` and `android.os.Vibrator` probably have no other users in this file, so I will drop both imports and then confirm it still compiles. The tone behaviour and the generator's lifecycle should not change. There is no new behaviour to test beyond confirming that the tones still play.